The formatting helper in com.alipay.android.app has an unclear name, jxli0, and every screen that builds display text (countdown tips, reward amounts, prices) calls it by that name. It should have a descriptive name that says what it does, so the call sites are readable.

Today this activity imports com.alipay.android.app.jxli0. In the countdown branch it calls jxli0.format with a full-width-parenthesised template, passing remainSeconds / 1000 + 1 for the %d. Other screens use the same helper to format rewards, prices and step counts. The name says nothing about its job, which is printf-style formatting of a template and arguments into a string. Renaming the class rather than wrapping it keeps a single entry point and avoids leaving two names for one thing.

The rename has to cover every importer: this activity, the reward and check-in screens, the chip and check-in adapters, the offline walk dialog, and probably more that still need a look. The helper's own declaration changes too. Only the class name changes. The format strings and arguments stay as they are, so the rendered text should not change. A test should check that a 4998 ms remainder still yields the "5s" tip, and that "%.2f" reward text stays the same, for example 15000 coins giving "1.50".